The one-day pass order detail screen always counts down a fixed 50 minutes of payment time, whatever the order says. A customer who reopens an unpaid order sees the wrong time left to pay. The countdown should reflect how much pay time the server actually has left for that specific order.

Right now onLogicPresenter hides the progress bar and calls startCountDown with a hard-coded 50*60*1000, so tvCountDown ticks down from 50 minutes no matter which order is open. Meanwhile showOrderDetail is an empty override, so nothing is done with any order the presenter loads. The real deadline lives on the server, and the detail screen never asks for it. I'll have onLogicPresenter request the order through presenter.loadOrderDetail, using the order id passed in the arguments under OneDayPassDetailActivity.EXTRA_ORDER_ID. Then showOrderDetail starts the timer from orderDetailBean.getRemainingPaySecond() converted to milliseconds. I multiply by 1000L so the product is computed as a long.

It is better to start the timer only once the order has arrived than to start a guessed span and correct it later. A blank countdown until the data loads is acceptable. The old comment about every tick using the minutes-and-seconds form was tied to the fixed value. It has to go, and I'll update the header comment to match. I still need to check how startCountDown formats spans of an hour or more, and what it does with zero or negative remaining time. A test should open a freshly submitted order and assert that the text reads 14 minutes and some seconds, or exactly 15 minutes and 0 seconds.